The startup test suite checks how the app picks a city on first start, but nothing checks that a user who is already set up can change city from the main screen. The job is: tap the city name in the toolbar, choose a served city such as "New York, NY" from the list that opens, and see that city in the toolbar and stored as the current city. A regression in this everyday flow would go unnoticed, so it needs its own test that runs against the stub backend.

The existing tests in this class bring the app up with the providers installed and check the city kept by CoreCityProvider after sign-up or first start. The last test ends by asserting the Californian city and calling assertNoFailedEvent. None of them opens the main screen as a returning user and drives the toolbar city picker. I am adding changeCityFromToolbar. It calls notFirstStart, builds MainActivity, follows it until feedShown, then clicks R.id.toolbar_title. In the other job tests, text lookup and tapping now come through AppHost helpers such as find and texts, and I use those instead of writing local helpers.

The picker's city list loads after the picker opens. Robolectric's paused main looper does not move time forward by itself, so a plain follow might never see the row. Inside the follow condition I call shadowOf(Looper.getMainLooper()).idleFor with 100 ms steps, the way a device clock would keep running, and wait for "New York, NY" to appear. The row that is found is probably a TextView without its own listener. I walk up through its parents until one has click listeners and tap that one. If the row never shows, the assertNotNull message prints every text on screen, so the failure is easy to read.

After the tap, the test should check three things. cityName() becomes "New York". CoreCityProvider's city name is "New York". The toolbar title's text contains "New York". The cityName and toolbar checks first get a follow with a timeout, because the update may be posted asynchronously. The test ends with assertNoFailedEvent, so a quiet error event also fails it. I need to import Looper, View and Duration for this.